The parameters and locals of loadImages in ParkingCanvas are misleadingly named. The parameter that gives the first array slot to fill is called "end", which reads like an upper bound. The array of per-block byte sizes is called "arraysize", which hides what it holds. Anyone reading or calling this loader can easily pass the wrong index. I'd like the names, and the comments that mention them, to say what the values actually are, with no change in behaviour.

loadImages opens /image/<name>.dat. It adds up the sizes of the first startBlock blocks and reads the next count sizes into a local array. Then it skips past the unread size entries and the skipped data, and decodes each block into arr[end + i]. So "end" is really the starting index into arr. The doc comment already says "starting at index end", which makes the misnomer stand out. The local "arraysize" holds one byte length per block to be decoded, not an array size.

This is a pure rename, so I keep it local and mechanical. The parameter becomes "first", matching its role as the first slot written. The local becomes "blockSizes", matching the file-format wording in the doc comment ("one 4-byte size per block"). The comments that refer to arr[end + i] and "starting at index end" have to change with it. Otherwise they would point at a name that no longer exists.

Because Java arguments are positional, callers are unaffected and need no edits. The signature's types and order stay the same, and so do the skip arithmetic, the read loop and the swallowed exceptions that leave a slot null. A test, if one is wanted, only needs to confirm equivalence: loading with a given first index and startBlock fills exactly the slots from first to first + count − 1.